When the timer counter display panel is released, the panel, its block counter and its sound controller stay registered with the timer manager. The manager keeps holding them and keeps sending them timer and mode events after release. Released panels should stop getting callbacks and should be free to be collected.

Right now releaseResources in TimerCounterDisplayPanel calls soundController.release(), blockCounter.releaseAll() and progressListener.release(). It never detaches anything from timerManager. The panel itself and blockCounter listen for both timer events and mode changes. soundController also takes part as a listener. All of them stay in the manager's lists, so a released sound player or counter can still be called. TimerManager has no way to remove a listener today. I'm giving it removeEventListener, which clears an entry from runListeners, and removeModeListener, which clears one from eventListeners. This mirrors the existing add methods, even though the list names are confusing. PresetGridView.release gets the same treatment and unregisters itself.

In the panel, I detach first and release the players after that, so no event can arrive at a player that is already released. I remove each object from both kinds of listener list. Removing one that was never registered in a given list is probably harmless, because it is a plain collection remove. I still need to check how the manager iterates its lists while dispatching, in case a removal happens during a callback.

A test should fire timer and mode events after releaseResources and confirm that the panel, blockCounter and soundController receive none of them.